Several small bugs in the result dialog helper need fixing. Each dialog that shows a countdown starts a background thread, and the code that closes the dialog runs on that thread instead of the UI thread. The "remaining bids" highlight colours only the first digit, so counts of 10 or more look wrong. Any key press, not just Back, fires the close callback. After a failed dismissal the helper still holds the old dialog. The comma-joined auction id string can end with a stray comma. The dialogs should close reliably and display correctly.

The countdown close logic creates a new `HandlerThread` named "closeDialog" on every call, starts it, and builds a `Handler` on its looper. So `handleMessage` runs on that background thread. From the existing comment, the thread quits only when message 0 or 1 is handled. If neither message arrives, the thread lingers. Whatever the handler does to the dialog or its views also happens off the main thread. The simplest fix is to build the handler on `Looper.getMainLooper()`. I keep the `HandlerThread` construction, so the existing quit calls inside `handleMessage` still compile. Since it is never started, those quits do nothing. I'll update the comment to say this. A dedicated thread adds nothing here: the handler only reacts to timing messages and touches the UI.

The bid result subtitle is "剩余 " + tiems + " 次投标机会". The colour span runs from 3 to 4. Index 3 is where the number starts, because "剩余 " is three characters long, but an end of 4 covers only one digit. With 12 remaining bids, only the "1" is coloured. The end should be 3 plus the length of the number's text. `tiems` is already used with `toString()`-style concatenation and is compared with `> 0`, so it is probably a boxed `Integer`, and `tiems.toString().length()` works. This appears in two places, the "highest price" and "not highest price" branches, and both need the same fix.

The dialog's `OnKeyListener` calls `auctionDialogCallBack.onCloseClick()` before it checks the key code. Every key event reaches the callback, including volume keys and both the down and up events of each press. I'll move the call inside the `KEYCODE_BACK` branch. There it fires only when the action is `ACTION_DOWN` and the repeat count is 0, so one physical Back press triggers it once. `dismissDialog()` is still reached for every Back event there. That call is already guarded by its own try/catch, so repeated calls shouldn't throw out of the handler. I'm not changing the non-back branch beyond removing the unconditional callback.

In the dismissal method, exceptions are logged and swallowed. In that case `mDialog` keeps pointing at a dialog that may be half torn down. Later code that checks `mDialog` for null could then treat it as still showing. I'll clear `mDialog` in the catch as well, so a failed dismissal leaves the helper in the same state as a successful one.

The auction id joining appends a comma after every item except the one at index `totalItems.size() - 1`. It also skips items whose model or auction info is null. If the last item is skipped, the string ends with a comma. If only the last item is skipped, every earlier item still gets a separator, so the comma is left dangling. I'll add a separator only when the string is already non-empty, then append the id. Null entries at either end then don't matter. This assumes `auctionIdlist` starts as an empty string rather than null, which I should confirm where it's declared. The map entry right after the loop uses `currentAuctionIds`, so I also need to check where `auctionIdlist` is actually consumed.

Tests should cover the following. The span should cover exactly the digits for counts like 1, 9, 10 and 100. A non-Back key should not invoke `onCloseClick`. A Back press delivering down, repeat-down and up events should invoke it once. The handler should run its close logic on the main looper. After a dismissal that throws, `mDialog` should be null. The id joining should produce no leading or trailing comma when the first or last item has null auction info, and an empty string when all are null.